When an ApiUrls is built with a custom host and port, only apiHost changes. Every other endpoint address keeps pointing at the default host, so calls still go to the wrong server. All derived URLs should use the configured host and port.

The ApiUrls(host, port) constructor only reassigns apiHost, and its own comment admits the other addresses were already concatenated from the default apiHost during field initialization. Java runs those initializers before the constructor body, so the derived fields are fixed strings built on the old host. I could rewrite each field assignment in the constructor, but there are many of them, and any field added later would silently miss the update. Instead I capture the default apiHost before overwriting it. Then I reflect over ApiUrls' declared fields and, for every String value starting with the old host plus "/", I swap that prefix for the new apiHost.

Requiring the trailing slash means apiHost itself is left alone and is not rewritten a second time. Static constants are probably unaffected too, unless one happens to start with the old host. Fields are accessed from inside the declaring class, so private ones work without setAccessible. An IllegalAccessException would be a bug, so it becomes an IllegalStateException. A test should build ApiUrls with a custom host and port and check that several derived URLs start with the new base while their paths stay unchanged. It should also check that the no-argument constructor still yields the defaults.